The playlists list on the compact music screen doesn't work properly. Its list-state callback forwards to a method that doesn't match the overridden one. Opening a playlist, whether by tapping it or by restoring a saved selection, uses the playlist's subtitle as the id to load. It should use the playlist's media id so the right songs appear, the same way the album and artist lists now do.

Right now `onListContentStateChanged` in the playlists fragment calls `super.onLoadStateChanged`, which is not the method it overrides. The album and artist fragments have the same kind of mismatch (`onFillStateChanged`, `onScrollFilled`), so this probably comes from the base class's callback being renamed. I'll call `super.onListContentStateChanged` so the parent's handling of the state runs. The bigger problem is the root we pass to `PlaylistItems.newInstance`. Both the restore path, which waits for FILLED and an `isSelected` flag, and `onItemClick` read `toMediaItem().getSubtitle()`. A subtitle is display text, not an identifier. `PlaylistItems` stores that first argument as "MediaItemId", so it has to be the media id. The siblings now use `getMediaId()`, and I'll match them instead of adding a separate lookup.

The null guards stay in place: a playlist whose media id is null opens nothing, both on click and on restore. The other arguments stay as they are. The playlist goes in the fourth slot with a null album, and `isLoading` is passed through on restore. A test should check three things. Tapping a playlist opens `PlaylistItems` with its media id. A FILLED state with `isSelected` set opens the selected playlist with restore set to true. A null media id opens nothing.